Today a failed analytics upload through the repository's logAnalytics is silently swallowed, so the caller believes the upload succeeded and may discard locally stored analytics. Failures should reach the caller so the upload can be retried. Unsaving an article should also go through the API's delete-saved-article call.

Right now every call in SquidRepository goes through safeApiCall. For the calls that return no result, the outcome is simply dropped. logAnalytics is one of these, so a network or server failure never reaches whoever triggered the upload. The analytics flush path probably clears its local tables after calling this, which would lose data on any failure. The smallest fix is to call getOrThrow on the Result from safeApiCall in logAnalytics alone. I could instead change the method to return a Result, but that would ripple into the interface and every caller, and the other fire-and-forget calls should keep discarding their outcome. I also need to update the class doc so it names logAnalytics as the one call that throws.

Callers of logAnalytics, probably the upload worker, still need a look. They must catch the exception, keep their data and retry rather than crash. Separately, unsaveArticle should call apiService.deleteSavedArticle instead of unsaveArticle, and ApiService needs to declare that method. Tests should check two things. First, a failing safeApiCall makes logAnalytics throw the underlying exception. Second, a successful call returns normally, and the other Unit calls still swallow failures.